The ad entry model used by the app-info views has renamed its accessors: the app name is now read as a title and the comment count as a review count. AppInfoViewCommentsB still calls the old accessors, so it no longer builds against the model. It needs to show the same name and rating-count values through the new accessors.

AppInfoViewCommentsB fills its views from the first entry of an APIAD's ads list in two places. In the APIAD branch it sets the name text from getAppName and the rating text from getCommentCount, formatted with StringUtils.toNumberFormat. In the APIAPNative branch it casts the ad object to APIAD and sets the rating text from getCommentCount again, appending "" to pass a String. Those accessors are now getTitle and getReviewCount. The sibling views (CommentsA, CommentsC, D and the NoComments variants) and APIAPNative itself move to the new names in the same way. So the fix here is a straight rename, with no new mapping layer or fallback.

The description, button text, rating and icon calls keep their names, and so do the existing assumptions: ads must be non-empty, and an APIAPNative must carry an APIAD. A test should check that, for an APIAD with one entry, the name view shows the title and the rating text shows the formatted review count on both paths. The rest of the project should probably be searched for leftover getAppName or getCommentCount calls.